The footer preview for the gift options screen never appears in Android Studio's preview pane. The preview function exists and takes parameters from GiftOptionsContentPreviewParams, but nothing is rendered. Designers and developers want to see the footer for each parameter set without running the app.

GiftOptionsFooterPreview is a private composable, and its KDoc says it renders one preview per item supplied by GiftOptionsContentPreviewParams, with no-op callbacks. It is marked only with @Composable. It takes a @PreviewParameter argument, but the tooling only discovers a composable as a preview when it also carries the Preview annotation. Without that annotation the function is dead code and the parameter provider is never used. The file already imports PreviewParameter but not Preview.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a bare @Preview on the function. I could add arguments such as showBackground or a device spec, but the function has none today, so a plain annotation is the smallest change. No runtime code changes. I should confirm that the footer renders for every parameter set in the pane. Any screenshot tooling that scans preview annotations will probably start picking this preview up too, so that is worth checking.